The Informix instance node decides how to handle GUI messages by comparing message types against the bare numbers 8 and 9. Readers have to guess what those numbers mean. The switches should name the message kinds so the code is readable and stays correct if the values are ever redefined.

In InfInstanceNode, two switch statements branch on the message type: one over iter.getType() and one over a second type value. The first switch uses literal 9, and the second uses literal 8 and 9. A comment explains that type 8 ends the subclient listing: it sorts the children, calls notifyAllExplorers(-1), and releases the node lock and progress bar. Type 9 carries data and is handled inside a try block. The magic numbers work but hide intent, and they would silently break if the protocol's values moved. I'm replacing them with GUIMessage.END and GUIMessage.DATA. I still need to confirm that GUIMessage defines these as compile-time constants equal to 8 and 9, because Java case labels require constants. Other message handlers in the project probably use the same numbers and could get the same treatment, but that is separate work.

Behavior should be identical. The case bodies stay as they are, so a compile-time check that the constants equal 8 and 9 covers it. A test should drive the node with an END message and a DATA message. END should still trigger the sort, the explorer refresh and the lock release, and DATA should still be processed as before.